Usage logging is reached through several differently named entry points spread across packages: AnalyticsLogger, UsageTracker, and UsageLogger under analytics or telemetry. Callers such as the bookmark edit listener should all log through one consistent usage logger, so that tracking is uniform and easier to maintain.

Right now BookmarkEditListener imports t3.utils.analytics.AnalyticsLogger. When at least one item is selected, it calls AnalyticsLogger.INSTANCE.logEditBookmarkOpenedAndBookmarkEdited with UsageLocation.BOOKMARK_MANAGER and UsageTrigger.QUERIES_QUICK_EDIT_BUTTON. It passes in the result of editing the first selected FolderItem. Its usage parameters already come from t3.utils.usage.tracking.params, but the logger itself lives in the analytics package. Other callers use UsageTracker or a UsageLogger from analytics or telemetry. The consolidated logger is t3.utils.usage.UsageLogger, so I point this file at it. I only swap the import and the receiver. The arguments, the isEmpty guard and the first-item-only edit all stay as they are.

The same switch is needed in the toolbar, trial, feedback, validator, comparison and dialog callers. This one depends on UsageLogger actually exposing logEditBookmarkOpenedAndBookmarkEdited with this signature, and I still need to check that. A compile of the module is the main check. A test should confirm that an edit through the quick-edit button still logs once, with the same location and trigger and the edit result.